Calling copy on a LobbyAction with a new url does nothing: the copy always keeps the old URL. Callers need copy to apply a supplied url the same way it applies other non-null arguments, so that a copied action points where it should.

Right now LobbyAction.copy takes a url parameter but ignores it. It passes this.stringUrl and this._url straight through, and the KDoc even says both URL fields are always carried over. Every other argument follows the rule that a null argument keeps the current value. So a caller who supplies a url gets back an object that still points at the old one. That breaks what the copy signature promises, and probably the base type's contract too.

The fix is to treat url like the other fields: when it is non-null, use it for both stringUrl and _url so the two stay consistent, and when it is null, keep the existing values. submenuStyle still carries over unchanged, and I need to update the KDoc to say so. It's worth checking whether _url is a raw string or a parsed form. If it needs normalizing, writing the same url into both fields may not be right. A test should check that a non-null url replaces both fields, a null url keeps both, and submenuStyle survives either way.